In ChangeInfoFragment, the rename dialog for a device still calls its input field and the text read from it by group names. The dialog sets its title to the input-device-name string and uses the current device's name as the hint, so those names mislead anyone reading or maintaining the code. The names should match what the dialog edits. Behaviour must stay exactly as it is: same layout view, hint, focus delay and save call.

The dialog looks up the EditText with id edt_change_group_name_input, titles it with R.string.input_device_name and hints it with mCurrDev.name. The local variable is edtNewGroupName, though, and the confirm handler reads its trimmed text into groupName before calling saveName with it and mAlertDialog. The code was probably adapted from a group-rename dialog, and the names were never updated. Someone reading the confirm handler could fairly think a group is being renamed, which is not the case.

I'll rename the variable to edtNewName and the local string to newName. I'm not aiming for anything more specific like device name, because saveName and the dialog are about "the new name" generally. The layout id edt_change_group_name_input also carries "group". Renaming it would touch the layout XML and possibly other screens that share the view, so I'll leave it. This is a pure local rename. The delayed runnable still checks isAdded() before requesting focus and toggling the keyboard, and the final modifier stays, since the anonymous classes capture the variable.

This sits alongside similar naming cleanups in other fragments, such as meshEntry, versionBytes, mUserCountry and showIconPopup. None of them changes behaviour. There is no new logic to test. A compile is enough, plus a quick manual check that the rename dialog still shows the device-name hint, gets focus with the keyboard, and saves the trimmed text on confirm.